The product, letter-of-credit and account tests rely on the app's lowcode localization helper to turn string keys into on-screen text. They also use Dashboard's own click and started-intent helpers. This ties the tests to app internals and splits tap-and-capture logic across two helpers. The tests should instead match plain keys and use the shared session stub for tapping and capturing the next started activity.

Right now each test wraps labels like "products_term_deposits", "products_loans", "home_accounts_view_all" and "manage_account_label" in BankingLowcodeHelper.localizeText before handing them to Dashboard.waitFor or Dashboard.find. The tests then tap with Dashboard.click and read the launched intent with Dashboard.nextStarted. SignIn already has tapAndConfirm, as TransactionDetailTest shows, so tapping and capturing started intents belong there too. I'll have every test call SignIn.click and SignIn.nextStarted, and I'll drop the localizeText imports in favour of the raw keys. This relies on the screens under the stub setup showing the key text itself, or on waitFor resolving keys. That is probably true, but I still need to confirm it before trusting the raw-key lookups.

Literal values such as "Fixed deposit 12 months", "Personal loan" and shownIban results keep going through Dashboard.waitFor unchanged. TransactionDetailTest's negative check for "transaction_cancel_payment" is the fragile case. If the key never renders as written, that assertNull passes for the wrong reason. So the positive cancel-payment test must still find and tap the same key. Other tests that call Dashboard.click or Dashboard.nextStarted need the same switch, and SignIn needs its imports added. The tests should pin the started intent's "reference" extras, the class name and the contract reference.